On the event page for a tournament, the fight card's list stops after the bouts that fit in the page height. Fights further down, such as Adam Stone and Ethan Brooks on NFL 41, never appear. Every bout on the card should be listed and reachable by scrolling.

In Adapter_PagerViewSwipeTab the first page wraps its content in a plain ScrollView. That holds a LinearLayout, and the fight card is probably a wrap_content RecyclerView inside it. A ScrollView passes the page height down, so the RecyclerView lays out only the rows that fit in that height and the rest are never created. NestedScrollView gives the RecyclerView unbounded height, so it measures and lays out every row. Swapping the container type in the adapter is the smallest fix. The other options are to give the RecyclerView a fixed height or to turn off nested scrolling by hand, and both are more fragile. Still to check: any code that casts to ScrollView, and whether the support library's NestedScrollView is already on the classpath.

In the existing NewsEventsTest event check for "Northern Fight League 41", the page currently asserts only GEORGE OAKLEY and HENRY MARSH among the fighters. I'll add ADAM STONE and ETHAN BROOKS, who are probably the lower bouts that get cut off today. With those names in place, the test proves rows past the first screen are actually rendered, not just the headline fight.